The grocery list screen cannot work as it stands. Its first tab, the diet-plan grocery list, is built from a class in the activities package and placed into the fragment container, even though the container needs a fragment. The segmented button listener also declares a method with an unclear one-letter name, so tab changes are probably never delivered. The screen should show the diet-plan grocery list on open and again whenever the user returns to the first tab, with the chosen "dates" passed through.

Right now `GroceryListActivity` reads the "dates" extra from its intent. On start it puts a `MealPlannerShoppingListActivity` into `R.id.grocery_list_conatiner` with those dates as arguments. It does the same whenever the `SegmentedButtonGroup` reports position 0; the other position shows the pantry fragment with no arguments. There are two faults. The type handed to `transaction.replace` is named and packaged as an activity, so it probably is not a `Fragment` at all. And the anonymous `OnPositionChangedListener` overrides a method called `a(int)`. That name is unclear and almost certainly not the interface method, so `@Override` fails and the tab switch never reaches this code.

The fix is to swap in the diet-plan grocery fragment, `GroceryListFragmentDietPlan` from the fragments package, and to implement `onPositionChanged(int position)`. The same class has to be used in both places, the initial load and the position 0 branch, or the first tab would look different after a switch. I keep the existing local variable name and the order of setting arguments relative to the transaction, so nothing else in the flow moves. I'm not using some other activity-based screen here because this one is laid out as a host for swapped fragments.

This class implements the fragment injector interface, so the new fragment probably needs a matching binding in the screen injector module. That module is being extended alongside this and still needs a look to confirm that binding is there. A test should check three things: opening the screen shows the diet-plan fragment with the incoming "dates" argument; switching away and back to position 0 creates a new instance with the same dates; and switching to the other position swaps the container's fragment.